The toolbar dispatch listener in the video editor is hard to read. It refers to the same activity under three names: the original reference, plus local copies called `editor` and `target` that add nothing. A reader has to check that they are all the same object before trusting any branch. I'd like every branch to use the single activity reference, with no stray aliases, so the fourteen operations read the same way. Behaviour must not change: the same toasts, the same `operationType` assignments and the same calls to `cutVideo` and `extractImages`, with the same values.

The listener first asks the interstitial ad to load a new `AdRequest`. It then copies `activity` into a local `editor` and reads `editor.pendingOperation` into `operation`. After that, a chain of `if (operation == N)` checks covers the values 1 to 14. Most branches read `editor.videoPath` and show a toast if it is null or matches the empty string. Otherwise they do the work, and some of them use `activity` directly. Branch 9 adds a third name. It copies `activity` into `target`, reads the minimum seek bar value through `target` and the maximum through `activity`, and then calls `target.extractImages(start, end)`.

There is no bug here, only friction. All three names point at one object, but nothing in the method says so except the two assignments. So anyone reading branch 9 has to stop and confirm that `target.rangeSeekBar` and `activity.rangeSeekBar` are the same seek bar. The mix of `editor.videoPath` in the path checks and `activity.appContext` in the toast calls right below them makes it look as if two objects are involved when there is only one.

I could keep one alias and rename it, for example use `editor` everywhere. That would still leave a second name for something the method already has. Using `activity` directly is the smallest change. It matches the `activity.appContext` toast calls that the other branches already use, and it removes both local declarations. I'm leaving the `if`/`return` chain as it is. Turning it into a switch would be a bigger structural change than this cleanup needs, and the comments about values outside 1 to 14 describe the current shape well.

The only way this could change behaviour is if `activity` could be reassigned between the alias copy and its later uses. The aliases are taken after the interstitial call, and nothing in the method reassigns `activity`. Probably it is never reassigned elsewhere either, but I'll check how it is declared. The existing comments stay true without edits. `operationType` is still set before the path check in branches 3, 5, 9, 10 and 11. The `matches("")` note still holds, so a path made only of spaces still counts as present. The truncate-then-scale comment on branch 9 still describes `intValue() * 1000`. The toast texts differ from branch to branch ("Upload a Video", "Upload a video", "Video not found!"), and I'm keeping them exactly as they are, because this is not the place to change user-facing strings.

The dialog listener for extracted images gets the same treatment alongside this. Its locals `iv_SHowExtrctImg`, `ll_SHExtrctImg` and `txt_extractImgPath` become `imageView`, `shareButton` and `pathText`. The layout IDs it looks up stay the same, and so do the calls to `setImageBitmap`, `setText`, `setSelected` and `setOnClickListener`. Nothing outside these two files should need to change, because only method-local names are affected.

A test should cover the dispatch for each value from 1 to 14, and also a value outside that range. The out-of-range value should trigger only the ad load. For the branches that set `operationType`, the test should check that it is set even when `videoPath` is null or empty, and that the right toast text appears. For branch 9, given a selection of 3.7 to 8, `extractImages` should receive 3000 and 8000. For branch 1, `cutVideo` should be called without any path check. Those checks should pass both before and after the cleanup.